The marker constants on Table that identify the kind of table edit have names like ALIGN_TOP and BORDER_SOLID. These names have nothing to do with what they mean: row and column insertion and removal, merging cells in each direction, and splitting a cell. Readers have to keep a decoding table in their heads. I want each marker to be named after the change it stands for, so that the code that dispatches on them reads correctly.

Today Table declares ten bare Element instances that are meant to be compared by identity. A long Javadoc maps each name to its real meaning. ALIGN_TOP and ALIGN_BOTTOM insert a row and a column. ALIGN_MIDDLE and ALIGN_LEFT remove a row and a column. ALIGN_JUSTIFY, ALIGN_RIGHT, BORDER_NONE and BORDER_SOLID merge a cell up, left, right and down. BORDER_DASHED and BORDER_DOTTED split a cell into rows and into columns. Every caller has to go through that mapping: TableView's getKind dispatch, Table2's row removal, column removal, split and insertCellsAt, the editor's merge menu actions, and DocumentModelTest. The ALIGN_RIGHT and BORDER_NONE branch, for example, reads like an alignment choice when it is really merge left or right.

I will rename each constant to match its entry in that mapping and shrink the Javadoc to say only that each one names the change getKind reports. The constants stay identity markers; I am not turning them into an enum, which would change getKind's type and insertCellsAt's Element parameter, a much larger edit. Getting the mapping exactly right matters, especially ALIGN_RIGHT becoming MERGED_LEFT and BORDER_NONE becoming MERGED_RIGHT. Every reference has to move with it, including the comments in insertCellsAt. The test's assertSame check on the inserted row's kind should now expect ROW_INSERTED, which pins down that the insert path still reports the same marker under its new name.